The story list screen never shows anything: every response from the repository is treated as a failure and only logged, no list is kept and no adapter is attached, so the three-column grid stays blank. The fragment also overrides lifecycle and observer methods under unclear short names, so it is unclear whether they are ever called. Stories that come back should appear in the grid, and an empty-state view should show when a response has no items. A bad response should still stop the refresh spinner without crashing. The sibling story, grid and following fragments need the same cleanup.

Right now the fragment overrides `B()`, which sets a hidden field `F` and casts `g()` to `StoryFeedDetailActivity`. It also overrides `b(Bundle)`, which reads `"m"` from `this.g`. It inflates through `d.k.e_2.a`, sets orientation with `m(1)`, and returns `binding.d_4`. The callback is an `a<Actions>` with `a(Throwable)`, `b()` and `a(Actions)`. Its success path calls `data.getItems()`, discards the result and then does `throw null`. Every response therefore lands in the catch block and is printed, so `stories` is never assigned and the recycler view never gets an adapter.

The visible bug is that `throw null` and the unused `getItems()` call. The surrounding code makes it worse, because every override uses a name whose meaning is unclear. I want the fragment to speak the normal API. That means `onResume()` calling `super.onResume()` and then `getActivity()`, and `onCreate()` reading `getArguments()`. Inflation goes through `DataBindingUtil.inflate`, the layout manager uses `setOrientation(1)`, and the view returned is `binding.getRoot()`. The callback becomes a `DisposableObserver<Actions>` with `onError`, `onComplete` and `onNext`. The error and complete handlers keep doing what they do now, which is stopping the swipe-refresh spinner and, on error, printing the stack trace.

For the success path, I assign `stories = data.getItems()`. I set `binding.emptyView` to VISIBLE when the list is empty and GONE otherwise. Then I attach a fresh `MediaItemAdapter(activity, stories, StoryListFragment.this)`. `StoryGridFragment` builds one adapter in `onCreateView` and appends pages to it. That shape fits its scroll listener and `hasMore`/cursor paging. This fragment requests only one page and has no scroll listener, so replacing the adapter on each response is simpler. It also means a pull-to-refresh swaps the whole list rather than appending duplicates. The explicit `this` qualifier is needed because inside the anonymous observer a bare `this` would refer to the observer, not the `IndexListener`.

Edge cases stay inside the existing try block. A null `data` throws on `getItems()`. A null items list throws on `isEmpty()`. In both cases the exception is caught and logged, and the spinner has already been stopped at the top of `onNext`. An empty list shows the empty view over an empty grid. One more thing needs a look: `activity` is assigned in `onResume`, but `onCreateView` already passes it to `InstagramRepository.getInstance` and `GridLayoutManager`. Whether it is set by then depends on code elsewhere. I'm not changing that ordering here.

The other fragments use the same unclear overrides and need the same cleanup. That includes `StoryGridFragment`, `FollowingListFragment` and `StoryFollowingFragment`, plus probably others in the project. The `h.a.o.a` import goes away in favour of `io.reactivex.observers.DisposableObserver`. I'll also update the comments that describe the old behaviour. In `StoryGridFragment`, the `hasMore` comment no longer claims that the success callback never sets it. In this file, the comments saying the grid stays empty and that every response is rejected no longer hold. Whatever subscribes `storyCallback` in `loadStories` should keep working, since the field name and generic type are unchanged.

A test should feed `storyCallback.onNext` an `Actions` with a few items. It should check that the recycler view's adapter is a `MediaItemAdapter` with that many entries, that `emptyView` is GONE and that refreshing is false. With an empty list it should see `emptyView` VISIBLE. With null data it should see no crash and the spinner stopped. A lifecycle test should confirm that `onCreate` reads `"m"` from the arguments into `feedKey`.